The sleep goal does not survive a round trip through the app. The sign-up wizard and the goals screen send it to the server in different units, and the goals screen reads it back as seconds. A user who opens the goals screen, changes only the step goal and saves can find the sleep or weight goal shifted or reset. Whichever screen saves, the server should store the sleep goal in seconds. Goals the user did not touch should keep their saved values, and the goals screen should show the same sleep time the user last saved.

Today the wizard's `SelectTargetFragment` holds the sleep goal as 8 and `ConfigActivity` multiplies it by 60 before sending, so the server gets 480. That number is minutes, not the seconds `setTargetList` expects when it reads the goal back. `SetTargetActivity` sends its `target_sleep` value with no conversion at all. So the value the server stores depends on which screen saved last. I'll keep the sleep goal in minutes inside the app, which makes the fragment's default 480. Both senders then multiply by 60 on the way out, so the server always receives seconds: 28800 for the untouched 8 h default. I'll reword the comments in both places so they name the units.

The second problem is in `RulerSelectView.setSelectedValue`. It moves the ruler without calling the listener. When the goals screen places its rulers at the saved values, the listener-side state that save reads from (probably the Hawk `target_*` entries) is never refreshed. It keeps whatever was there before, so saving after editing one ruler can write stale values for the others. I could push the values into that state by hand in `SetTargetActivity`, but that means copying logic for every ruler. Making `setSelectedValue` call `onRulerChange` the same way a drag does fixes every caller at once. I'll update its doc comment to say so. Callers that relied on the silent behaviour still need a look.

Edge cases: the null-listener case must keep working, and the shown text is hours plus minutes, so the minutes must split cleanly. Conversions to and from seconds must round-trip with no drift.

For tests, the wizard test should assert `sleepAims` equals 8 × 3600 when the sleep page is left alone. The profile test needs a helper that opens the goals screen and waits until the sleep text is filled in. The test then drags the sleep and weight rulers, saves, and reopens the screen, checking that the sleep text is unchanged. Next it edits only the step ruler and saves again. It should assert the step goal matches the shown text, that `sleepAims` and `weightAims` equal the first save, and that `sleepAims` in seconds formats to the same hours-and-minutes string.